The walking service builds today's step count as styled text ("今日步数" style, the number highlighted in orange, followed by "步"), but nothing is ever shown to the user. The resident notification that should carry this text never appears. We want the service to keep a low-importance, ongoing notification up to date with the current steps. Tapping it should open the app, and it should offer a close button that asks the service to stop running in the foreground. This matters because the app's startup code starts the service only when the user has notifications enabled. Without a notification the feature does nothing visible.

Right now the step callback in WalkingService assembles a SpannableStringBuilder with the step number coloured #f48f5c and the "步" suffix. It catches any exception and returns, then calls getTag. The built text is thrown away, so the user sees nothing. The class already has notificationManager, notificationBuilder and notificationId fields it can use, and NotificationCompat is already imported. What's missing is the code that posts the notification.

I'll add a showNotification(CharSequence) method and call it right after the text is built, inside the try block, so any failure in posting goes through the same catch. I'll set the manager and builder up lazily and build them only once. Later step updates then only change the content text and call notify again with the same notificationId, which updates the notification in place rather than stacking new ones.

On API 26 and up a channel must exist before posting. I'll create a "walking" channel named "步数" at IMPORTANCE_LOW so per-step updates make no sound. PendingIntent.FLAG_IMMUTABLE only exists from API 23, so below that the flags are 0. The content intent comes from getLaunchIntentForPackage, which can return null, so I'll fall back to an empty Intent. It carries the LAUNCH_APP extra so the launcher activity can tell it was opened from the notification. The "关闭" action is a service PendingIntent to WalkingService with action ACTION_STOP_FOREGROUND_SERVICE. The service's start handling probably needs a check that it actually reacts to that action. I also need a walk_ic_notification drawable in this module's resources, hence the import of the module's R.

A test should pin down four things:
- Repeated step updates reuse one notification id.
- The content text matches the styled step string.
- The channel exists on API 26 and up.
- The content intent carries LAUNCH_APP, and the action targets the service with the stop action.